Many Robolectric tests clear the click guard's remembered last-tap time by using reflection on a private static field, repeating the same three lines. The tests should instead share one clear way to forget the last tap, so they stay readable and don't break if the guard's internals change.

Right now GameWalletTest, and many other tests such as PhoneLoginTest, VipRechargeTest and ChargeDialogTest, look up ClickGuard's private static long "lastClick" by reflection, make it accessible and set it to 0 before a performClick. The reason given in the comments is that the guard keeps the last click's time from an earlier test's clock, and that clock starts again at each test, so without the reset a tap can be swallowed. Most copies pull in imports of ClickGuard and java.lang.reflect.Field only for this purpose.

I'll put the reset behind a single AppHost.forgetLastTap() helper, next to the other AppHost test utilities, and replace every copy with it. The helper probably does the same reflective write, but now in one place, so a rename of the field breaks one spot instead of a dozen. Once the reflection goes, every test that imported ClickGuard and Field has to drop those imports. BottomShareTest resets twice and keeps both resets. The existing click-driven tests are what show the helper still lets the tap through.